On the welcome screen, with location permission granted but GPS switched off, the user apparently still cannot swipe the car past the welcome view. Granting the permission alone should let them through. Turning on GPS is instead asked for on the main screen, and the prompt comes back on each new screen if dismissed.

The existing welcome test covers the case where permission is missing and the GPS provider is off. Touching welcome_swipe_car_container makes MainActivity ask for the permission again, which is checked through lastRequestedPermission. What happens once the permission is granted while GPS stays off is untested, and the gate probably still waits on the provider as well. I want the swipe to depend on the permission only, and the GPS check to move to the main screen's dialog. A prompt the user has dismissed with back must be rebuilt on the next activity and not reuse a stale dialog tied to the destroyed one.

In the test I keep the container in a variable so the same view takes both the touch and the drag. I grant ACCESS_FINE_LOCATION, drag it, and assert that WelcomeScreenView.mOpened is false. I read that as the welcome view being swiped away, though mOpened's exact meaning still needs a look. The main-screen tests need the matching check: the dialog reappears as a new instance whose base context is the new activity.